When province channels load in the news sub-tab, every fetched province appears as a tab. That includes provinces the user hid in the province dialog, so the hidden ones come back on every load. Tabs should show only the provinces the user left visible, and the hidden choice should survive a reload.

Right now the load callback takes the fetched channel list and stores it straight into the cached ChannelRoot as the province channels. That overwrites whatever show flags the province dialog saved. It then builds NewsPageAdapter from that full list, so every province gets a tab regardless. Before overwriting, I copy isShow from each cached province onto the fetched channel with the same getId. Then I build the adapter from channelRoot.getShowProvinceChannels() rather than the raw list. I want the cache to keep holding every province, because the dialog reads it to let the user switch provinces back on. So I merge flags instead of dropping hidden entries before storing.

There are a few edge cases. If getProvinceChannels() is null on first load, I skip the merge and the fetched defaults stand. New provinces not in the cache also keep their fetched flag. I should check whether getShowProvinceChannels exists on ChannelRoot or still needs adding, and how it handles a null list. The nested loop is fine for a province-sized list. A test should pin that a cached hidden province stays hidden after reload and gets no tab, while it remains in the stored list.